The shared slide animations behind the app's bottom panels sit in a class with an unclear name, MAnimation, and have cryptic field names, push_up_in and push_down_out. Callers should use clear, self-describing names, so it is obvious which animation slides a panel in from the bottom and which slides it out.

In FmUserPublishFragment, showCameraLayout toggles ll_camera. When the layout is shown, it hides it and plays MAnimation.push_down_out. Otherwise it shows it and plays MAnimation.push_up_in. The same pairing shows up in the plaza detail fragments, where the comment and input panels toggle, and in PublishPlazaFragment, where the preview panel toggles. The animation behaviour is fine. What gets in the way is the naming, because "MAnimation" says nothing about what the class holds. I'm renaming the holder to SlideAnimations and the fields to slideInFromBottom and slideOutToBottom. I'm not wrapping the toggle in a helper method, because some callers also flip other views around it.

Every import and every reference has to move together, or the build breaks. That covers this file, the detail fragments and PublishPlazaFragment, and probably other files as well. The toggle logic stays exactly as it is. Within the toggle methods, only the animation references change. A check should confirm that a panel which is showing plays the slide-out animation and becomes GONE, and that a hidden panel becomes VISIBLE with the slide-in animation.